The base message hook that runs before serialization is named after dirty-field syncing, even though many views, this read-only one among them, have nothing to sync. The layout-size switch is also spelled like a constant. Rename both across the message views so the names say what they do and everything still compiles.

PayloadMessage2 is a read-only view. It overrides syncDirtyFields with an empty final body, and its class comment names that hook. getNested checks bit 0x10 of the byte at address + 8, then reads the nested pointer at offset 40 or 28, chosen by DEBUG. UpbBaseMessage is being changed to call its pre-serialization hook prepareForSerialization and to spell the flag debug. That probably means the flag is no longer a static constant. Either way, each subclass has to follow. I won't keep the old method as an alias. The @Override annotations turn any missed rename into a compile error, which is what I want, and a leftover no-op syncDirtyFields would just be dead code.

The rename is mechanical. It also reaches the sibling views: LazyMessage, OneofMessage, ContainerMessage3, PairBase and SingleBase. The doc comments of ContainerMessage3, PairBase and SingleBase change too, so none of them refers to the old name. The offsets and hasbit masks stay exactly as they are. A test should check two things. First, serializing a modified LazyMessage or ContainerMessage3 still runs the flushes, so the hook is really invoked under its new name. Second, getNested still reads the same offset in both layouts.